The measurement model class, and its sibling Realm models, extends a base type named `do6` and checks `this` against a type named `fo6`. Both come from an `unnamed` package whose meaning is unclear. Anyone reading the model cannot tell that it is a Realm object or what the constructor check is for. The models should extend Realm's own object base class, and the constructor check should refer to Realm's proxy type, so the classes say plainly what they are. Constructor behaviour, defaults and null checks must stay exactly as they are now.

Today `ServerEntryRealmModel` is annotated `@RealmModule(library = true, allClasses = true)` but extends `do6`, imported from `unnamed`. It has three constructors: the full one, the mask one and the no-argument one. Each contains a guard that tests `this instanceof fo6` and, if it matches, calls `((fo6) this).b()`. The full constructor first runs `Intrinsics.checkNotNullParameter` on every string parameter, then runs the guard, then writes each field through the public setters. The mask constructor replaces masked arguments with defaults: empty strings, 0 for `rowId`, `Double.valueOf(0.0d)` for `measurementValue`, and `Long.valueOf(-1L)` for `syncTimestamp`. The no-argument constructor passes mask 16383, which defaults everything.

The problem is in the naming, not the logic. `do6` and `fo6` tell a reader nothing. The class is plainly meant to be persisted by Realm, so its base should be `io.realm.RealmObject`. The `instanceof` guard only makes sense as "am I a generated proxy", so the type it tests should be `io.realm.internal.RealmObjectProxy`. I am changing the two imports, the `extends` clause and the three guards to use those names.

One option is to keep the `unnamed` types and just document them. That leaves the real dependency hidden and keeps two opaque types in the build. Another is to drop the guard entirely. That changes construction behaviour, and this task is only about naming, so I keep every guard exactly where it is and in the same order relative to the null checks and setters. Only the type names change. I also need to update the comment in the full constructor that refers to "the fo6 call", so it names `RealmObjectProxy` instead. Otherwise it points at a type that no longer appears in the file.

The guard still calls `b()` on the cast object. Whether `RealmObjectProxy` exposes a method by that name, or whether the call needs to target the proxy's actual method, still needs a look before this compiles cleanly. I'm keeping the call as it is for now and checking it against the Realm version the project depends on. For a plain instance that is not a proxy, the `instanceof` test is false, so nothing runs. The null-check-before-write ordering is untouched. That means a null string argument still throws before any field is set, and `rowId`, `measurementValue` and `syncTimestamp` remain unchecked.

The same rewrite applies to `QueueMeasurementNetworkSyncRealmModel` and `HealthInvestigationRealmModel`, including their comments that mention `fo6`. It probably also applies to other models that use the `unnamed` types. I should search the project for any remaining imports of `do6` or `fo6` once all of them are converted. If nothing references those types afterwards, they can likely be removed, but that needs confirming.

A test should pin down that the class is assignable to `RealmObject`. It should check that the no-argument constructor produces empty strings, `rowId` 0, `measurementValue` 0.0 and `syncTimestamp` -1. It should confirm that a single mask bit, such as 8192, defaults only `deviceId` and keeps the other values. It should verify that passing null for any checked string throws before any setter runs, using a subclass that records setter calls. Finally, it should show that constructing a plain instance does not fail because of the proxy guard.